On screens whose aspect ratio differs from the game's design size, rectangles from fillRect and drawRect come out with the wrong height: the height follows the horizontal stretch, not the vertical one. Lines from drawLine are also drawn with odd depth values, so they can disappear or look skewed in the 2D view. Rectangles should scale each side by its own screen ratio, and lines should lie flat.

The fill and outline rectangle methods convert width and height from game units to screen units. Width is multiplied by Libgdx_ScreenW and divided by Libgdx_S_WIDTH, which is correct. Height is scaled by those same horizontal factors. When the screen is stretched differently in each direction, for example twice as wide as the game but the same height, every rectangle's height doubles when it should stay the same. The fix is to scale height by Libgdx_ScreenH over Libgdx_S_HEIGHT, matching how width is handled. Both methods have the same mistake, so both need the change. The X and Y positions come from code above these lines, which probably already converts each axis correctly and so needs no change.

drawLine calls the 3D line overload with z values of 1 and 10. Under a 2D orthographic projection those depths can fall outside the view, and the line can be clipped or lost. The plain 2D line(x1, y1, x2, y2) call fixes this and leaves z at 0. A test should mock the ShapeRenderer and set a 1600×480 screen for an 800×480 game. It should check that a 200×100 rectangle records as 400×100 for both fill and outline, that drawLine records z values of 0, and that the screen size is put back afterwards.